The handicap store that wraps a TalraRex (today the class ContactHandicapSource in the contacts package) now lives in the zenravia package under a new name, next to PlayerHandicapRepository. This scoped definition factory still imports and builds the old class, so the module no longer compiles and the handicap service cannot be resolved. Point the factory at the relocated store everywhere it is built, injected or looked up. The scoped graph should behave exactly as before: the same single store instance feeds ContactHandicapService and also serves as the BoardRepository.

In ScopedDefinitionFactory, case 19 builds a ContactHandicapSource from a TalraRex taken from the factory params. Case 12 builds ContactHandicapService and resolves that source by its Kotlin class with scope.get, alongside ReadyState, TimerRepository, TalraRexStates, RoundTimer and HandicapStateHolder. Case 21 resolves a store through DescriptorBuilder.checkedClass, keyed on ContactHandicapSource, and casts the result to BoardRepository. The type therefore appears in four places in this file, plus the import and the comment in case 12.

The store class has been renamed and moved into the zenravia package. The old import from contacts no longer resolves, so this file breaks. I will swap the import for the zenravia type and replace every reference. Case 19 constructs the new type from the same TalraRex argument. Case 12 passes it as the second constructor argument. Case 21 uses it as the class key. I also want to update the comment in case 12, which lists the dependencies built by cases 14, 15, 16 and 19, so it names the store correctly.

I would rather not keep a thin ContactHandicapSource subclass or alias in contacts just to leave this factory alone. The lookups are keyed on the exact class, so a leftover old type could end up registered under a different key from the one the service asks for, and resolution would fail at runtime instead of at compile time. A straight rename keeps the registration key in case 19 and the lookup keys in cases 12 and 21 aligned.

The case 21 comment matters here. The resolved instance is cast, not wrapped, so that one object serves under both types. The new store must still implement BoardRepository, or resolving that definition throws ClassCastException. I need to confirm this on the new class. The ContactHandicapService constructor probably now declares the new type for its second parameter, and I should check that it does. The module that maps definitions to these case indices probably declares the type too and still needs a look. The comment in case 22, which describes the contact store being exposed as the board source, does not name the class and can stay. The LiveShareController import moving to livecontrol elsewhere looks like part of the same package cleanup, but it does not touch this file.

A test should open the scope with a TalraRex and resolve ContactHandicapService, which proves every key lines up. It should resolve the BoardRepository definition without a ClassCastException and check that it is the same instance the service received. It should also check that the store is built from the TalraRex supplied in the factory params.